Each call to sendNotHitStatistics starts a background thread that keeps running after the not-hit statistic has been sent. Threads pile up for the life of the app. Once it has done its work, the thread should finish on its own.

Today sendNotHitStatistics starts a new Thread, calls Looper.prepare(), executes a SendStatisticsTask and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked forever. The existing comment even says so. Every not-hit report therefore leaks a thread. I want the looper to drain what the task posts and then exit. Calling Looper.myLooper().quitSafely() just before loop() does that. quitSafely lets messages that are already due be delivered before the loop stops. A plain quit() would drop pending messages and could lose the task's own callbacks. I still need to check that the task puts its work on this looper before the quit, because anything posted later with a delay would not run. Probably it only needs the immediate dispatch. The comment also has to be rewritten. A test should trigger a not-hit report and wait for the request to arrive. It should then check that no new thread is left sitting in Looper.loop.